Picking a date in the member report filter does not work end to end: the Java callback fails to build against the report fragment and its binding. The chosen date should hide the placeholder, show as yyyy-MM-dd, and push that same string as the report's search text.

The callback already does the right things in order. It sets the filter's placeholder view to GONE, writes the yyyy-MM-dd date into dateTextView, and emits the same formatted string through the fragment's search text event. It reads searchTextEvent as a bare field on MemberReportFragment, though. That fragment is probably Kotlin and exposes the event as a property without @JvmField, so from Java the field is not visible and only the getter is. I'll call getSearchTextEvent() rather than add @JvmField to the fragment, since the getter keeps the fragment's encapsulation and matches how other Java call sites here use getters, such as getRefreshing().

The rest of the chain needs the same Java-facing fixes. DateFormatter.format(Long, String) needs @JvmStatic so the static call resolves. FragmentMemberReportBinding needs a filterLayout field, and the date picker binding needs placeholderView and dateTextView fields. A test should pin down that after a date is picked, the placeholder is gone and the displayed text matches the emitted search string exactly.